Every screen test class in the stubhost.bszj1 package, HatterFutasTest among them, carries its own copy of the same setup and teardown: starting the stub host, logging in as KRTADMIN, logging out, and closing leftover windows. These copies should live in one shared place, so a change to login or cleanup is made once and cannot drift between classes.

Right now HatterFutasTest holds a static Host. A @BeforeClass method starts it with HostFixture.start() and logs in through Kepernyo.bejelentkezes as KRTADMIN/admin123. An @AfterClass calls Kepernyo.kilep, and an @After calls Kepernyo.bezar so no test leaves windows open. UjrakalkulalasTest, TetelKeresesTest, JogelodJogutodTest, ListakTest and the other screen tests repeat this block word for word. A JUnit rule or ClassRule would also work, but then every class would still need a field for it. An abstract base class in the same package removes the block entirely and lets each test just extend it.

JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the order stays the same. Two things need a look. No subclass should declare its own start, stop or bezar, because that would shadow the base method. And the private host field is used only by those hooks, so nothing is lost. HatterFutasTest then keeps only its Test import from org.junit. The existing tests already pin down the behaviour: they should pass without changes.